The options screen's nav-bar slide animations go through an animator whose class and methods have unclear one-letter names (an `i` type with `a(...)` calls), so nobody can tell what each call does. I want this screen, like the other activities with the same nav-bar slide, to use a readable, named animation API. The on-screen behaviour must stay exactly the same.

In `runIntroAnimations` and `playOutroAnimations`, the nav bar is animated through `com.a.a.i`. A static `a(view, "translationX", from, to)` builds the animator. A chained `a(400)` sets what is probably the duration. A second `a(...)` takes the `OvershootInterpolator(0.5f)` or `AnticipateInterpolator(0.5f)`, and a bare `a()` starts it. The intro slides `nav_up_container` from -200 to 0, and the outro slides it back from 0 to -200. This works, but the meaning of each call can only be guessed from its arguments. The same pattern also appears in ChallengeActivity, LevelsActivity, HowToPlayActivity and StagesActivity, so I am replacing it everywhere in one pass.

I will use nineoldandroids' `ObjectAnimator`, which exposes `ofFloat`, `setDuration`, `setInterpolator` and `start`. I am not using the framework `android.animation.ObjectAnimator` because the project probably still supports devices older than API 11, where that class is missing. The swap should be one-for-one: same view, property, start and end values, 400 ms duration and interpolator tensions. The only thing that changes is readability. I still need to confirm the nineoldandroids dependency is declared in the build. I also need to check for any remaining `com.a.a.i` references so nothing breaks at compile time. For verification, the project should build cleanly. Opening and leaving the options screen should still show the nav bar overshooting in from the left and anticipating back out, with the same timing as before.